The teacher subject screen calls binder methods with numbered suffixes, modifyUserLabel2 and submitUserLabel3, which say nothing about how they differ from similarly named ones. The calls should use plain, descriptive names, matching the naming cleanup elsewhere, so the screen reads clearly and keeps compiling.

In onViewClick, both branches build a UserLabel with academic "221" and the labels from getSelectedValues() on TeacherSubjectView. The first branch sends it through modifyUserLabel2 to edit an existing label. The btn_setting_user_info_next branch sends it through submitUserLabel3 to submit a new one. The numeric suffixes are unclear and look like leftovers. The same cleanup is renaming calls in other screens, such as loadTutorTypes and markGroupRead, so I will point these two calls at modifyUserLabel and submitUserLabel on TeacherSubjectDataBinder.

I am not changing what either branch builds or which path it takes. The binder still needs a look to confirm that the new names exist there with the same UserLabel parameter, and that no other caller still uses the suffixed names. A check should confirm two things: the edit branch still reaches the modify path, and the next button still reaches the submit path. The label contents should stay the same in both.